The order details bottom sheet no longer builds against the rest of the app. Its calls into screen navigation, the address and add-card dialogs, the payment activity, the Sberbank online helper, the loading button and the parent screen-state interface use names and parameter labels that those pieces no longer have. The sheet needs to compile again and work exactly as it does now: the same screens opened with the same arguments, the same dialogs and payment flows, and the same loading and observer hand-off. Nothing the user sees should change; this only blocks the build.

OrderDetailsDialog is a consumer, not an owner, of every API it touches here. Today it navigates with Screens.catalogScreenDefaults, Screens.parentScreenDefaults(false) and Screens.mainTabsScreenDefaults(action = ..., orderId = ...). It builds dialogs with ChangeAddressDialog.newInstance and AddNewCardDialog.newInstance, starts payments through PaymentActivity.start and PaymentActivity.createIntent with a section argument, and asks SberbankOnlineManager through two methods named c and d, whose intent is unclear from the names. It drives the button with setLoading and overrides unsubscribeChildToScreenState from ParentScreenState. The other classes now expose different names, so each call site has to follow them.

The cause is that the shared APIs are being aligned across the app. ChangeAddressDialog, DonationDialog, LaunchFragment and MainTabsFragment are moving to the same names in the same pass: selectDeliveryScreen, mainTabsScreen with a navigation label, AddNewCardDialog.create, updateLoading and launchTaldavel. That tells me which names to use. I could add thin aliases that keep the old names, but that leaves two spellings of every entry point and means nothing to the other callers already being migrated. So I update the call sites and keep each one's semantics.

Most mappings are one to one. The minimum-amount dialog's positive button still makes the catalog the new root, now through catalogScreen(). The not-delivery branch still passes false, to selectDeliveryScreen. openCurrentOrder still passes SHOW_ORDER and the String onlineId, under the labels navigation and onlineId. LaunchFragment calls mainTabsScreen with an Int orderId, so the screen factory probably has overloads or separate parameters for the two id kinds. I need to check that onlineId lands on the String one. PaymentActivity.startPayment takes fragment where section used to be. The SBP call passes its arguments by position, so there I only check the order. createIntent also moves from section to fragment.

The Sberbank branch needs the most care. The comment says the else branch goes through paymentLauncher, and that contract has to hold. The check c(requireContext()) becomes isSberbankAppInstalled and d(requireActivity(), bankInvoiceId) becomes launchTaldavel. That matches DonationDialog, which calls launchTaldavel with the same arguments. I should confirm the installed check has the same polarity as c, because inverting it would silently route everyone to the wrong flow.

The ParentScreenState override is an interface change. The method is renamed to removeObservers, so the override and the comment in observeWithLifecycle that names the method it restores through both change. Its body does not: it resets the state, so the dialog does not handle the child's last state again, and then re-observes. There is a trap here. Inside viewModel.screenState.run, a bare removeObservers call means the LiveData method, not this override. observeWithLifecycle already calls removeObservers(viewLifecycleOwner) inside that block. I need to make sure the name overlap does not change which method resolves, and that it does not cause recursion. updateLoading keeps the same two arguments, so isCancelable and the post-loading canCreateOrder check are unaffected.

For tests, the first check is that the module compiles. Beyond that, I want a test pinning that a Loading state makes the sheet non-cancelable and leaves the button's enabled state as it was until loading ends. Another should confirm that handing screen-state observation to a child and back delivers no stale state to the dialog. Navigation tests should assert that isNotDelivery opens the delivery selection with false, and that openCurrentOrder requests SHOW_ORDER with the online id. The Sberbank branch should go through paymentLauncher when the bank app is absent.